On the My Orders screen, the add-order and buy-order tabs each draw a second title bar under the screen's own title, because their pages reuse the standalone order activities' layouts. Only MyOrderActivity's title should appear, so the tabs look like part of that screen.

AddOrderFragment's initView reads user_id from SharesUtils and wires up lv_order_add. It does nothing with the header contained in its inflated layout. The comment I'm adding records that this layout is shared with AddOrderActivity, which needs that header, while the fragment sits inside MyOrderActivity and already has a title above it. That is where the duplicate bar comes from. BuyOrderFragment has the same problem with BuyOrderActivity's layout, so it gets the same fix.

I could fork the layouts into fragment-only copies or strip the title out of the shared XML. Hiding line_title_layout with View.GONE in initView, right after user_id is read, leaves one layout per pair and leaves the activities untouched. GONE also frees the header's space so the list moves up. I still need to check that nothing in either fragment later sets that view visible again. A check should confirm the header is gone in both tabs and still shows in AddOrderActivity and BuyOrderActivity.